The downloads screen, the download player and the third consumer that takes a provider for it each build their own `DownloadDrmCoordinator` inside the application component. Each consumer gets its own instance, so any state or background work the coordinator keeps on the shared scope is duplicated, and the instances can disagree about the DRM state of the same download. There should be exactly one coordinator for the whole application, handed to every consumer, the same way the download controller, repository and store are already shared. This keeps DRM licence handling for downloads consistent across screens.

Right now the component builds `app.download4.DownloadDrmCoordinator(downloadController.get(), downloadRepository.get(), mediaUrlRepository.get(), scope.get())` inline in three places. Two are the `DownloadsViewModel` and `DownloadPlayerViewModel` provider entries. The third is a `Provider { ... }` passed in the long argument list near `DownloadManager2`. Every call makes a fresh object. The ViewModel providers run each time a ViewModel is created, so a coordinator can be built again and again over the app's lifetime. Its dependencies are already `single { ... }` holders, so the instances all share one controller, repository and scope. But whatever the coordinator holds itself is not shared, and neither is any coroutine work it starts on `scope`. It probably holds per-download DRM bookkeeping, and I'd want a quick look at the class to confirm that.

The component already has the pattern I need. `fetchDownloadsUseCase` and `downloadStore` sit right there as `private val ... = single { ... }`. I'll add a `downloadDrmCoordinator` next to `downloadStore` in the same style and replace all three inline constructions with `downloadDrmCoordinator.get()`. The third site keeps its `Provider { }` wrapper, so the consumer's signature doesn't change; it just gets back the shared instance. I won't make a new Dagger-style module binding or a factory. The file clearly does its wiring by hand with `single`, and mixing in another mechanism would be out of place.

Initialization order matters. `single` is presumably lazy, so placing it after `downloadStore` is fine even though `mediaUrlRepository` and `scope` are declared elsewhere; I'll check `single` really defers construction. Sharing one instance also means its lifetime is now the application's. If any caller used to dispose or cancel its own coordinator, for example from `onCleared`, that would now tear down the shared one. The two ViewModels need checking for that. If the coordinator subscribes to flows per instance, making it a singleton also stops duplicate subscriptions, which is the point of the change.

A test should resolve `DownloadsViewModel` and `DownloadPlayerViewModel` through the component, along with the third consumer's provider, and assert they all get the same coordinator instance. It should also check that creating a ViewModel twice does not create a second coordinator.